Invoices, Invoice, Notification, TestdriveAppointment and several other payload models each carry an identical copy of the "items" list with its getter and Parcelable code. Any fix to that logic has to be repeated in every copy. The list should be declared once while JSON parsing, getItems() and parceling behave as before.

Today Invoices extends DataBaseModel and implements Parcelable itself. It declares a Gson-exposed items list under "items" and reads it in the Parcel constructor with readArrayList using Item's class loader. It also has getItems(), describeContents() returning 0, and writeToParcel, which calls writeList(items). Invoice, Notification and TestdriveAppointment hold the same code, and Tire and Inquery hold it next to one extra string field. I want a generic abstract base, parameterised on the package's Item type, that owns the field, the getter and the parcel read and write. Because Gson resolves the generic type from the subclass, each package still gets its own Item. The base reads the list with getClass().getClassLoader() instead of Item's loader. Both probably come from the same app loader, but that is worth checking.

Invoices then only keeps its constructors, with the Parcel constructor calling super(in), plus its own CREATOR. Tire and Inquery must call super first in both the constructor and writeToParcel. That puts the list ahead of their string field, which is fine as long as both sides stay in the same order. A test should round-trip an Invoices holding items through a Parcel, and should parse JSON with "items" into Item instances.